The featured tab does not build. Its banner row, its per-tag game sections, its loading indicator and its empty-state slot all call composables by names or argument orders that do not match the shared banner and game-tag UI the rest of the games screen now uses. I want the featured tab to compile against those shared pieces and render as it did before. The banner row stays a single lazy item, with one section per tag. While a refresh runs and there are no tags, the loading indicator shows; otherwise the empty state shows.

Today FeaturedTabContent builds one lazy list. If the banner list is non-empty, it puts the whole list into one item through BannerRow. It first copies the list and casts it to MutableList<BannerData>, and passes listState last. It emits one GameTagItem per tag. When the tag list is null or empty, it shows LoadingOverlay if uiState.isAccRefreshing, otherwise EmptyContent. These calls do not line up with what the project provides now. The banner and tag composables live in com.mitator.xspeed.base.tab.acc.xriver.game as BannerRow and GameTagRow. BannerRow takes listState first, and GameTagRow takes the view model before accAppId and formattedDuration. So I import both and reorder the arguments to match.

I also pass the banner list straight through instead of the toList() cast. The unchecked cast to MutableList was never needed for a read-only row, and it would hide a type mismatch. The loading and empty slots switch to loadingOverlay and featuredTabContent. Their lowercase names are unclear, and I should confirm that featuredTabContent really is the empty-state composable and not something that recurses into this tab. The branching itself stays the same: banner present or not, tags present or not, and refreshing or not. A test should pin down four things. One banner item appears when the banner list is non-empty. One tag row appears per tag. The loading overlay appears only when tags are empty and isAccRefreshing is true. The empty state appears otherwise.